Every image in the first module, from collection grid cells to picture lists and detail pagers, is loaded straight from whatever URL string the data holds. Those addresses need to go through the app's shared content-host handling in one consistent way, so image hosting can be controlled centrally, not adapter by adapter.

In CollectAdapter2, convert builds the image address by concatenating Base_URL2, item.fileName, a dot and item.suffix, then passes that string directly to Glide with R.mipmap.loading as the error placeholder. The sibling adapters and PictureDetailsActivity's download paths do the same with their own raw strings, so no single place decides the final address. The fix is to wrap each raw string in ContentHost.url from lib_base.service at the point of loading. I keep the concatenation as it is and wrap the finished string. That way the helper sees the same full address the code builds today, and the Base_URL constants do not have to change.

The force-unwrap of item and the error placeholder stay as they are, and the long-click registration is untouched. The same wrapping applies in CollectAdapter, FirstAdapter, PictureAdapter, PictureAdapter2, both detail adapters and the download URLs in PictureDetailsActivity, so display and download resolve to the same address. A test should check that the address Glide receives for a PictureData item equals ContentHost.url of the concatenated string.